The activities in this app still write explicit casts on every findViewById call, for example (TextView)findViewById(...) for the many login and procedure links on the ENC screen, and (LinearLayout) for the banner container. These casts are redundant clutter that the IDE probably flags as warnings, and they make a long run of view lookups harder to read. I want the lookups in this screen and its sibling activities written without the redundant casts. Each screen should behave exactly as it does now, and the nearby comments that talk about "the cast" should still be accurate afterwards.

In ENCActivity's onCreate, the banner container is fetched with an explicit (LinearLayout) cast. Eighteen TextView fields, from t_open_enc through t_ManagementLogin, are each assigned through a (TextView) cast on findViewById. The comment above the container lookup warns that the layout must hold a LinearLayout with id banner_container, or "the cast or addView" fails when the screen opens. The comment above the TextView block says a missing id gives null and a crash when its listener is set.

The casts are left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every one of these casts is redundant. I am not fixing a runtime fault here. The goal is to remove noise from a long, repetitive block and quiet the redundant-cast warnings. I still need to check that the module compiles against an SDK and AppCompat version that provide the generic signature. Otherwise, dropping the casts turns into compile errors. The same cleanup applies across the sibling screens: ReferenceActivity, PdfOpener, ViewSDInfo, ViewPDU, the dialog in ViewFeederUnits, TariffRatesActivity and WapdaSitesActivity. In the last two, the lookups are only wrapped in pointless parentheses, which I remove as well.

I also considered moving to view binding, which would remove the lookups altogether and catch missing ids at compile time. That would mean changing build configuration and touching every layout reference. It is a much larger change than a readability cleanup calls for, so I keep findViewById and only drop the cast syntax.

Runtime behaviour stays the same. With the generic form, the compiler inserts the checked cast at the assignment. If banner_container were ever not a LinearLayout, a ClassCastException would still be thrown on that same line. A missing id still yields null, and the crash still comes later, at addView or when the listener is set. For that reason I keep the warnings in the comments and only reword them: "cast" becomes "assignment" in ENCActivity, ReferenceActivity and PdfOpener, since no cast appears in the source any more. The comment about the bt_iseco id being shared between TariffRatesActivity and WapdaSitesActivity stays as it is, because it is still true.

In PdfOpener, the adView field is declared with the fully qualified com.facebook.ads.AdView, while the constructor call just below already uses the short name AdView. I shorten the field type to match, since the file evidently has AdView in scope. In ViewFeederUnits, the lookups go through the dialog's findViewById rather than the activity's. That method is generic in the same way, so the Spinner and Button casts can go too.

There is no new logic to test. The main check is that the project builds without the casts and that the redundant-cast warnings are gone. If there is an instrumentation test, the useful things to pin down are these: launching ENCActivity attaches the AdView into banner_container, and each of the eighteen TextViews is non-null and has a click listener. The same check applies to the sibling activities' buttons and the feeder dialog's spinner. That confirms the lookups resolve to the same views with the same types as before.